When Sina Weibo authorization fails on the share screen, the user sees nothing. Also, an invalid token returned on completion is still saved, and the app marks itself as logged in. Failures should show a short "授权失败" notice. Only a valid session should be persisted and treated as logged in.

Right now the authorize listener in ShareActivity has an empty onWeiboException, so the user gets no feedback when authorization errors out. onComplete parses the bundle with Oauth2AccessToken.parseAccessToken and then does several things without checking the result. It writes the token through AccessTokenKeeper, builds a StatusesAPI, sets Common.isSinaLogin to true and saves "issinalogin" to userinfo. If the bundle carries an error instead of a token, a bad token is cached, and the comment says the next launch takes the cached branch instead of authorizing again. That leaves the user stuck.

I'm guarding the whole persistence block with mAccessToken.isSessionValid(), and the exception path shows a short Toast. When the session is invalid, onComplete leaves the stored token, the flag and mStatusesAPI untouched. Nothing tells the user in that case, which is probably worth a second look. The same callback pattern appears in WritePinglunActivity and WeiboLoginActivity, so they get the same guard and Toast. I also need to confirm that Toast is imported here. A test should check that an error bundle does not set isSinaLogin or write a token.